The option-menu callbacks in GroupOptionListener name their GroupModelLocal parameter inconsistently: grpChatChannel in one, channels in the others. A comment even points out the mismatch. All four callbacks should use one clear name, so implementers and readers aren't misled about what is passed.

Today each GroupOptionListener callback takes the row's GroupListAdapter.GroupHolder plus a GroupModelLocal. onClickMarkAsRead calls that second argument grpChatChannel. onClickMarkAsUnread, onClickGroupInfo and onClickCrateShortcut call it channels. The plural suggests a collection, but it is a single group model. A doc comment exists only to say the name differs while the type is the same, so it is apologising for the inconsistency instead of fixing it. I'll rename all four to group, which matches the GroupModelLocal type, and drop that comment because it no longer describes anything.

The sibling interfaces ChatsListGroupOptionListener and ConversationGroupOptionListener have the same grpChatChannel/channels mix over ChatsRowModel, so I'll rename theirs to row and rewrite their doc comments to say what the callbacks are for. Parameter names in a Java interface don't bind implementers, so implementing classes and call sites should still compile. Implementations could be renamed to match for readability, but that can be checked separately. No behaviour changes, so there is nothing new for a test to check beyond the build still compiling.